The HTTP method enum nested in the SDK's HttpConnection interface is named HttpMethod2. The stray "2" suffix is confusing and looks like a leftover. It should be called HttpMethod, and every place that sends, fetches or streams a request should use that clean name, with no change in request behaviour.

The interface declares enum HttpMethod2 with GET and POST. DefaultHttpConnection takes it in sendRequest, fetch and openStream. openStream treats a POST by comparing against HttpMethod2.POST. For anything else it appends the encoded params to the URL as a query, using "?" or "&" depending on whether the URL already has a "?". The name carries no meaning, so the cleanest fix is a plain rename to HttpMethod across the board. Keeping the old name as an alias isn't really possible for an enum, and running two parallel enums would just keep the confusion alive.

The rename has to touch every reference together, or the build breaks. That means the interface declaration and the sendRequest signature, all three methods here plus the POST comparison, and the callers. Those callers are AdIssueManager, AdRequestTask, DownloadStreamTask, VASTXMLHandler in two places, FetchUrlTask and GenericAsyncTask. I'll also search the rest of the project for any remaining HttpMethod2 references. Since only the name changes, the existing tests are what matter here. They should confirm that a GET still puts the params in the query string with the right separator, and that a POST does not.